The parental-control test for adding a rule stops once the router's saved settings have been checked. It never confirms that the new rule then shows up correctly in the app. Extend it so that, after saving, it goes back to the rule list, opens the rule, and checks that the detail screen shows the rule's name and its single device.

At present the test walks through the add flow up to the websites step. It then asserts the stored rule's fields: accessDate "1111111", accessTime "06:00-22:00" and urlEn 1. Nothing checks what the user sees afterwards. A regression in the list or the detail page would go unnoticed, even though the settings were written correctly. The travel-router test being written alongside already follows this pattern, so this test should match it.

From websites I follow to ParentListActivity and find list_parent_group. I await exactly one child, because the adapter fills asynchronously, then click that child. I then follow to ParentDetailActivity and assert two things: tv_group_name reads "Homework", and the rv_dev_list adapter reports one item. I count the adapter's items rather than the laid-out children, so layout timing doesn't matter. Reading the label needs the static text helper from LegacyJobs, which I must import.